Every Robolectric screen test in the doctor app sets up the same things on its own. Each one starts and stops the stub server in @Before and @After. Each one writes the "userInfo" sign-in preferences by hand, and each one carries a private helper that reads a TextView's text. The copies have already drifted apart: some write judeyk or phoneid and some do not. The follow-up-information test for in-hospital patients should use the same shared server lifecycle, sign-in and text-reading helpers as its sibling tests, so every test starts from the same state.

Right now A143_01Test keeps a StubServer field, starts it in a @Before method and stops it in an @After method. Its open helper edits the "userInfo" shared preferences directly. It writes TEL_NUMBER 13800000001, doctorid D001, Login_authority doctor, judeyk "0" and a null phoneid. Then it builds A143_01 with the patient intent and waits until ed_machineSerialNumber has text. The test also has a private text(A143_01, int) that casts the view to TextView. A143Test, A611Test, A613Test and A020_X1Test each carry their own copies of the same boilerplate.

The sibling tests are moving to the shared helpers in Ui, so this test should too. The server lifecycle becomes a JUnit @Rule field, Ui.Server, instead of hand-written before/after methods. A rule is better than a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule guarantees the stop happens even when a test fails. Sign-in becomes Ui.signIn("13800000001", "D001", null, "doctor"). Judging by A020_X1Test, which chains putString and commit on its result, it probably returns an editor after committing. Here nothing extra is needed, so I ignore the return value. I should still check that signIn writes judeyk "0", because this test used to set it and the screen may read it.

The local text helper goes away in favour of a static import of Ui.text. The Ui.until wait keeps working unchanged, because the shared text is presumably typed to accept an activity. The StubServer, Before, After and TextView imports go. RuntimeEnvironment stays, because the Intent still needs the application context. The existing assertions on A143_01 should pass unchanged, and that is the check that the shared sign-in writes what this screen reads.